Every webcam view builds its own Picasso instance and its own HTTP client when it is set up, so a screen with several webcams, or one that is recreated often, keeps piling up separate thread pools and connection pools. That wastes memory and threads for no benefit. The webcam views should share one image loader and one HTTP client, while keeping today's behaviour: the 2-second limits still apply, and a failed load still shows the offline state only on the webcam that actually failed, not on every webcam.

Right now `WebcamView` holds `picasso` and `client` as `lateinit` instance fields and fills them during setup. It builds an `OkHttpClient` with 2-second connect, call, read and write timeouts, wraps it in an `OkHttp3Downloader`, and builds a new Picasso with a global `listener` that calls `showWebcamOffline()` on any error. Each Picasso brings its own executor and cache machinery, and each OkHttpClient brings its own dispatcher and connection pool. So the cost grows with every view that is inflated.

I want a single Picasso that all views share, held in the companion object and built lazily by the first view that runs setup. I only need the client while building that Picasso, so it becomes a local value instead of a field. The awkward part is the builder-level `listener`. On a shared instance it would be tied to whichever view built it, so an error on any webcam would mark that first view offline, and it would also keep that view alive. I therefore drop the listener. That is only correct if the `load(...)` chain reports failure per view. The new comment claims each view shows its own failed load through the load's callback, so I still need to check that the `into(...)` call passes a callback whose error path calls `showWebcamOffline()`. If it does not, I have to add one as part of this change.

The companion field is a nullable `var`, so the load site becomes `picasso!!.load(webcamUrl)`. That is safe only if setup always runs before any load. I think it does, because every constructor goes through the same init path, but I should confirm that. Keeping the first view's context in a static Picasso raises the question of leaking a view's context. I expect Picasso's builder keeps the application context, but I want to check that too. The null check and assignment are not synchronized. Views are built on the main thread, so this is probably fine.

A test should check that constructing two views produces one Picasso instance. It should also check that forcing a failed load on one view shows the offline state on that view and leaves the other view's image untouched.